Clicking a native ad in the reader, such as the floating ad between pages, does not pay the reward the ad promises. A user who opens the ad's page, stays there for the landing delay and then comes back should get the coins and see a "+10 coins" message. Today nothing is paid.

Every native ad reports its click through CachedNativeAd.clickStatistics, which today only fires the NATIVE_AD_CLICK event. Nothing starts the reward task for the ad's position, so when the user returns from the ad's page there is no pending task to settle and no coins are paid. I am starting the task from clickStatistics with AdRewardTask.getInstance().startTask(adPosItem). It is the one spot that all native ad kinds pass through, which is better than wiring each ad view or the reader's float container separately. From there the existing return-after-delay logic in the reward task should pay and show the dialog. I still need to check that this does not double-start the task on ad kinds that might already start it elsewhere.

The test in BKBookViewActivityTest loads the ad config and opens book "2". It waits until queue 5 in AdCacheManager has ads and turns two pages. Then it clicks float_ad_container, pauses the reader and sleeps past the data set's 5 s landing delay. After resuming, it waits for the backend to hold 110 coins. It checks that coin count and that the latest dialog's reader_dialog_message says "+10 coins", so both the payment and the shown message are pinned.